The device-settings test helper opens live view by reaching the package-private PlayHost through reflection. It also keeps its own copy of PlayHost's idle loop, which sleeps, runs the main looper and settles the host. The reflection is fragile: a constructor change breaks it only at run time. The copied loop can drift from the original. The helper should use PlayHost directly, with its constructor and idling checked by the compiler.

Right now Dev's constructor looks up com.dratelor.play.PlayHost by name, gets its (AppHost, String, int, int) constructor, calls setAccessible on it and throws away the new instance. Dev.idle(ms) repeats PlayHost.idle's loop: ms/50 steps of Thread.sleep(50) plus ShadowLooper.idleMainLooper(50 ms), then host.settle(). Dev had to work this way because PlayHost, its constructor and idle() are package-private. Dev is in a different package (it imports com.draneto.CloudSee.play.R from a different package), so it cannot call them. I could keep the reflection and also look up idle by reflection, but that would pile up more string lookups. The simpler fix is to make the class, the constructor and idle() public.

Then Dev keeps a PlayHost field, builds it with new PlayHost(host, guid, 1, devType), and idle delegates to play.idle(ms). The imports for Constructor, ShadowLooper and TimeUnit are no longer needed. I still need to check that PlayHost.idle ends with host.settle() as Dev's copy did; otherwise the delegated idle would behave differently. The channel count stays 1, and the item("playfunc_gridview", 7) tap stays as it is. No new test is needed. The existing device-settings tests should pass unchanged, which shows that opening and idling still behave as before.